The payment request class is hard to read because several names say the wrong thing. The private helper that decodes the product key and splits it into two parts is named `Base64_decode`, which breaks Java naming style and hides its purpose. A `StringBuilder` that assembles the URL parameter string is called `strTmp`. An `int` that holds the parsed cpid and then the parsed amount is called `strLen`, though it is not a length. Please give these names that match what they hold. Nothing about how the class behaves should change.

Today the class has a private static helper, `Base64_decode(String modKey)`. It decodes the product key with `Base64Decoder.decode` into a local `strTmp` and splits the result on a literal plus sign. If decoding throws, or the split does not yield exactly two parts, it clears `appPriKey` and `appModKey`. The parameter name `modKey` is also misleading, because callers pass in the whole `productKey`, not a modulus. Elsewhere, `getParamMapUrl` builds the `cpid=...&userid=...&...&sign=...` string in a builder that reuses the name `strTmp`. `genSignedUrlParamString` parses cpid and amount into a variable named `strLen`. Every one of these names points the reader at the wrong idea.

I'll rename the helper to `decodeProductKey(String productKey)` and its local to `decodedKey`. The builder becomes `paramUrl`, and `strLen` becomes `parsedValue`. The helper is private, so its only callers are in this class. There are two: the signing path that later encrypts `userid` and `bindID`, and the static `isLegalSign`. Both need the new name, and nothing outside the file should be affected. The same cleanup is running in other classes too, for example `isLelagal` to `isLegal`, `modulas` to `modulus`, and `temp` to `fields`. So this fits a consistent sweep.

The code invites one alternative: split `strLen` into two variables, something like `cpId` and `amount`. I'm choosing not to, and to keep one reused `parsedValue` instead. The parsed number is only compared against zero and then thrown away. A single neutral name describes that honestly and keeps the change a pure rename. Restructuring the two try blocks would go beyond readability, and it would make it harder to confirm that nothing else moved. I'm also leaving the `Log.e` tags and message texts, the split regex, and the order of appended parameters exactly as they are.

The edge cases here are about keeping behavior. The decode failure path must still set both keys to empty strings and return early. The length check on the split must still compare against exactly 2. The non-positive check on cpid and amount must still log and return null. Because I'm touching only identifiers, none of these conditions change. I'll still read each renamed block once to make sure no stale reference to `strTmp` or `strLen` is left. The builder was declared in its own method, and the removed `strTmp` string was local to the helper, so the two never clashed.

Tests should pin down that output is identical before and after. `getParamMapUrl`, reached through `genSignedUrlParamString`, should produce the same parameter order and separators for a fixed parameter map. A cpid or amount of zero or less should still give null. A product key that fails to decode, or does not split into two parts, should still leave both key fields empty. A successful compile is the main guard against a missed call site.